The alphabet click handler in the brand listing fragment takes its selected letter as a parameter named `i`. That reads like a loop index, not a character. It should have a descriptive name so the handler reads clearly, with no change in behaviour.

Today `onAlphabetClick(char i, View view)` passes `i` to `brandViewModel.filterByLetter`. It then clears `letterAvailable` and marks the entry at `i - 65` as true. The doc comment above it already talks about a letter, with 'C' minus 65 giving 2, so the name `i` works against the reader. It suggests an int counter, while the value is an uppercase character used both as a filter key and as an offset. I rename it to `letter` and update its two uses. This fits a wider naming cleanup elsewhere, such as renaming `val` to `requestedQuantity` or `quantity` and `c` to `customer`.

Renaming the parameter only, rather than pulling `letter - 65` into a helper or swapping 65 for 'A', keeps the change limited to the name. The lack of a bounds check for non-A–Z input stays as it is. Since a parameter name is local, callers passing the character need no edits, and I expect no test changes. Any existing test of letter filtering should still pass as it is.